The desktop companion's main window has fallen behind the screens it hosts. Those screens now offer more: avatar upload and removal on the profile; viewing a reviewer as PDF, downloading a slide deck as PPTX, toggling a lesson's visibility and uploading lesson materials on a lesson's page; and self-assessment on results. Several screens and dialogs also renamed their parameters. The window still wires the old callbacks, applies no app-wide theme, and no longer builds. It should build again, use the shared theme, and offer every one of these actions.

Today `main` puts `ReviewerApp` straight into the window with no theme around it. `ReviewerApp` then builds each screen from `state` and passes view-model methods as callbacks, mostly as bound method references and some as inline lambdas that capture `screen`. Several of those call sites no longer match the composables they call. `OfflineScreen` now takes `downloads`, `deckDownloads` and `pending`, with `onTake`, `onOpenDeck`, `onDelete`, `onDeleteDeck` and `onSyncNow`. `SlideDeckFormScreen` takes `files`, `creating` and `onCreate`. `UpdateDialog` takes `installRefused`. `AnswerKeyDialog` takes `onCodeChange`, `onResend` and `onVerify`. `LessonContentScreen` has four new required parameters, and its `onRename` now receives the new title as a `String`. The old `{ viewModel.editLesson(screen.lesson) }` no longer fits that.

Most of the fix is renaming arguments. For the answer-key dialog the mapping takes care. `updateAnswerKeyState` goes to `onCodeChange`, `submitAnswerKeyUpdate` to `onVerify`, and `confirmAnswerKeyResumeAfterBranding` to `onResend`. That last pairing is the one I need to check against the dialog's own code, to be sure the button labelled resend really should fire the resume confirmation. The new actions each get their own wiring. `onViewPdf` goes to `viewModel::viewReviewerPdf` and `onDownloadPptx` to `viewModel::downloadDeckPptx`. Visibility and material upload go to new callbacks tied to the current lesson screen. The profile gains upload and remove for the avatar. The result screen gains `onSelfAssess`, and its `onView` moves to `viewModel::openAttempt`. History also opens an attempt through a callback that takes it from the list.

I could keep writing inline lambdas for the callbacks that need `screen` or extra arguments. Instead I'm moving them into small named callable classes built from `viewModel` and, where needed, `screen`. Examples are toggling the pin, renaming, deleting, setting an answer, submitting a take, and creating a lesson, reviewer or deck. The reason is `LessonContentScreen`. It now calls `remember(...)` keyed on its callbacks to build its reviewer and deck content. `AppViewModel` is a plain class, so Compose probably won't treat it as stable. A lambda that captures it is then likely rebuilt on every recomposition, which would break those `remember` keys every time. Callback objects with value-based equality over `viewModel` and `screen` should compare equal across recompositions and keep the keys steady. Bound method references such as `viewModel::removeDownload` can stay as they are. I still need to confirm those callable classes really do define equality.

Some edge cases need watching. Renaming now hands the `String` straight through, so any trimming or empty-title check must happen either in the screen or in the view model; I need to see which one does it. The take screen's submit has to keep submitting `screen.reviewer`, the form creators have to keep using `screen.subject` or `screen.lesson`, and the pin toggle has to keep targeting `screen.lesson`, so I should check that each class gets the right `screen`. Wrapping the whole window in `ReviewerTheme` also covers the dialogs drawn inside `ReviewerApp`.

Outside this file, `AppViewModel` needs the new methods: avatar handling, visibility, material upload, PDF and PPTX, self-assessment, and `openAttempt`. The callable classes need to exist in the same package. The screens have to carry the signatures I'm wiring to. The `ReviewerTheme` import also has to resolve from the ui package.

Tests should cover equality first. Two callbacks built from the same view model and screen must be equal, and ones built from different screens must not be. Each new callback should reach its view-model action with the right lesson or attempt. Renaming should pass the typed title through unchanged. The offline screen's delete and sync actions should still reach `removeDownload`, `removeDeckDownload` and `syncPending`. A build that compiles against the new screen signatures is the baseline check.